Logging into the Davinci service can crash the app when the shared-preferences cookie store has no cookie list, which happens for a new or logged-out user. Login should go ahead with no cookie value in that case rather than crash.

In both places where we build the Davinci login call, we pass sharedPreferencesCookieStore.cookies.firstOrNull()?.value as the cookie argument. The safe call only guards against an empty list. It does not guard against the list itself being null. That is probably what comes back when nothing has been stored yet, or when the store is a Java class whose return type Kotlin treats as a platform type. When cookies is null, calling firstOrNull throws before the login call is ever made. The argument slot already accepts a nullable value, because firstOrNull()?.value can yield null.

The smallest fix is to add a safe call on cookies at both call sites: the plain login path and the one wrapped in the Completable with the DavinciLoginListener. A null list then passes null through, the same as an empty list does today. I could instead make the store return an empty list. That touches another class and its other callers, though, which still needs a look. A test should cover a null cookie list, an empty list, and a populated list, and confirm the first cookie's value is passed in the last case.